In the Parcelable creator for PopupTextButton, the nested PopupAction is read with a redundant explicit cast to PopupAction. I want that cast gone so the unmarshalling line is cleaner and lint stops flagging it. Parcel reading order and behaviour must stay exactly as they are.

createFromParcel builds a PopupTextButton from one long chain of reads. When the presence int is non-zero, it calls PopupAction.CREATOR.createFromParcel(in) and casts the result to PopupAction. That cast is probably redundant: if CREATOR is typed as a Parcelable.Creator of PopupAction, createFromParcel already returns PopupAction. I still need to confirm that typing in PopupAction before dropping the cast, because a raw or differently typed CREATOR would stop this compiling.

I only remove the cast. I am not splitting the expression into locals or reordering anything, because reading the parcel in writeToParcel order is the whole contract, and the line's comment spells that out. The change is purely at compile time, so runtime behaviour is unchanged. A round-trip parcel test should pin this down for a button with a PopupAction and for one with a null action, and both should come back equal to the original.